The boat entity no longer builds against the renamed entity APIs. The data watcher's register, update and read methods now have new names. Damage handlers now take a damage-source type instead of the chat-style type. The attacker is read through a different accessor. The creative-mode flag on players now lives on `abilities`, not on `capabilities`. Other entities such as TNT, ageable mobs and the living player base have already moved to these names. The boat should move too, so the project compiles again. Its behaviour must not change: damage, breaking, rider protection and the synced hit, direction and damage values should work as before.

Right now the boat registers three synced slots in `entityInit`. Slot 17 holds time since hit as an int, slot 18 holds forward direction as an int starting at 1, and slot 19 holds damage taken as a float. It uses `addObject`, and the getters and setters use `updateObject` and `getWatchableObjectInt`/`getWatchableObjectFloat`. Its `attackEntityFrom` override takes a `ChatStyle`, reads the attacker through `getEntity()`, and checks creative mode through `capabilities.isCreativeMode`. The surrounding classes have moved on. TNT, the ageable base and the living player base now call `set`, `update` and `getByte`-style readers and override with `DamageSource`. The player's `capabilities` field, already a `FishingHook`, is now called `fishingHook`. So the boat's override no longer matches its parent, and its creative check points at the wrong object.

I'll do a straight rename and not wrap the old names in adapters. Every sibling entity already uses the new calls, so keeping shims would leave two vocabularies for the same watcher. Slot numbers, initial values and value types stay as they are, so anything reading these slots elsewhere keeps working. The override's signature changes to `DamageSource`. The attacker lookup becomes `getSecondary()`, matching how the effect entity now reads it.

The creative check is the part that needs care. The ageable entity already reads `abilities.reversed` where it used to read `abilities.isCreativeMode`, so I'll follow that. The name `reversed` is unclear, and I still need to confirm it is really the creative flag. The rider check keeps its `instanceof PairedMessage` test. That test only makes sense if `PairedMessage` is a `DamageSource` subtype, so I should check the hierarchy. `isEntityInvulnerable` must also accept the new source type.

A test should pin down four things. A creative attacker breaks the boat at once. A non-creative attacker breaks it only after damage taken passes 40. The rider hitting their own boat with that source type returns false. The three slots round-trip their int, int and float values after init.